The form field widgets no longer fit the shared material library. BaseField gives back a plain View, so EditText-based fields have to cast to get their widget. The display formatter has an unclear name, formatValue2, and R comes from the wrong package. EditText fields should expose a typed EditText, and the display formatter should be called formatValue.

Right now EditTextWidget extends a non-generic BaseField, so fieldWidget and getFieldWidget give back a View. It imports R from resources.R. Its abstract formatter is formatValue2, and setWidgetValue calls it to set the EditText's text. Meanwhile TextInputLayoutField uses the name formatValue for a final method that returns an error message (String?) when the text length is out of bounds. That is why the display formatter ended up with the odd name. I am making BaseField generic over the widget type, W extends View, and TextField passes W through. EditTextWidget then extends BaseField<EditText>, and its widget is typed at compile time without a cast at each caller.

I am also swapping the two names. The display formatter becomes formatValue, and the length check in TextInputLayoutField becomes formatValue2. I have to look at every concrete subclass of EditTextWidget that overrides formatValue2 and rename the override, or it will not compile. The EditTextWidget R import moves to com.valvanix.android.lib.material.R, the same R that BaseField imports. A test should check that setWidgetValue writes formatValue(value) into the EditText, including when value is null, and that getFieldWidget returns an EditText.